The SQL Delete and SQL Update diagram adapters each repeat the same code. Both declare physical-table-only input and output port arrays, both override the input and output port getters to return them, and both return no mappings panel. The shared port-building helper and the physical-table type list sit in the general SQL adapter, which also serves create table and insert rows, where they don't belong. I want the behaviour shared by the two in-place steps kept in one place that both use, and the general SQL adapter left with only what all SQL steps share. Nothing users see should change.

Right now SQLTransformAdapter carries three things that only the delete and update adapters use. One is a bundle from WAdminResource. Another is a protected PHYSICAL_TABLE_TYPES array holding "PhysicalTable". The third is a protected static createPhysicalTablePorts(boolean). That helper builds the default control port plus a data port through PortDescriptionFactory, with tooltip keys SQLTransformAdapter.InputDataPort.ToolTip.txt and SQLTransformAdapter.OutputDataPort.ToolTip.txt, and counts of -1 for input and 1 for output. SQLDeleteTransformAdapter and SQLUpdateTransformAdapter each call the helper into their own static INPUT_PORTS and OUTPUT_PORTS. Each then overrides getInputPortDescriptions, getOutputPortDescriptions and getNodeDetailsPanel identically, with the last one returning null. So the logic is spread over three classes, and the base class drags in imports that create table and insert rows never need.

I could keep the helper in the base and only remove the duplicated getters. But the getters, the null mappings panel and the port arrays describe one concept: an SQL step that changes one physical table in place and maps no columns. That concept deserves its own abstract class between SQLTransformAdapter and the two concrete adapters. I'll add PhysicalTableSQLTransformAdapter. It takes the bundle, the type array (now private), the two static port arrays built inline, a protected constructor passing transform and help ID to super, the two port getters and getNodeDetailsPanel returning null. Delete and update then extend it and keep only their constructor, their model field and their own tab contribution. The base loses the bundle, the constant, the helper and the three imports they needed. Its class comment should point to the new subclass.

The bundle is now loaded with PhysicalTableSQLTransformAdapter.class rather than SQLTransformAdapter.class. I keep the same key strings, but whether WAdminResource looks up properties by class name or by package needs a check. If it's per-class, the two tooltip keys must be available to the new class's resource, or the lookup fails when the class loads, since the ports are built in static initialisers. The port arguments stay exactly as before: -1 and 1, and the same type list. The abstract class adds no abstract methods, so the subclasses still supply their tabs through addTransformTabs, and any other callers of createPhysicalTablePorts or PHYSICAL_TABLE_TYPES need a search before I remove them.

A test should confirm that the delete and update adapters still report a control port followed by a physical-table-only data port on each side, with the same tooltips and counts, and null for getNodeDetailsPanel. It should also confirm that the create-table and insert adapters keep their mappings panel and default ports.